Nothing checks that the numbers in front of review questions ("1. ", "2. ", …) on the review details screen stay right when a question is shown again, for example when the user scrolls back up. A wrong number there would confuse the person taking the review. A test should catch that.

The review details screen lists question groups in lv_list_review_question. Each group holds a nested rv_list_learning_quiz_questions list, and every row shows its number in tv_number. I still need to look at how the question adapter builds that number. If it comes from state that changes each time a row binds, such as a running counter, then binding the first row again after the second would show the wrong number. No existing test binds rows out of order, so that kind of fault would slip through.

I'll add a test to TrainingJobTest. It logs in as budi, opens the single review from the hub's lv_review card, and waits for the one group to appear. It then takes row 1 of the nested list before row 0, the way a scroll back up would, and asserts the exact texts "2. " and "1. ". The order is the point. Checking row 0 first would pass even if numbering depends on bind order. The test relies on ListRows.row binding the row it asks for, which I should confirm.